After alice approves a to-do, the Completed tab's filter row keeps showing the old counts. The approved item appears in the list, but the totals for "all" and "approved" do not move until the screen is rebuilt some other way, so the numbers contradict what is on screen. The counts should update as soon as the new totals arrive. Separately, nothing checks that opening a to-do such as "Quarterly numbers" brings up a detail page naming the applicant and the reason. Both behaviours need coverage in the notification job tests.

On a refresh, MsgNotifyFragment rebuilds mCompleteTypeList from the result in three entries. The first is "all", carrying getApprovedTotal() plus getRejectedTotal(), then "rejected", then "approved". It never tells mCompleteAdapter that the list has changed. The backing data is correct, but the RecyclerView keeps drawing the counts it bound earlier. That is why the completed filter looks stale after an approval. The smallest fix is to call notifyDataSetChanged on mCompleteAdapter right after the rebuild, guarded for null because the response may arrive before the adapter exists. Swapping in a new adapter on every response would also work, but it is heavier and could lose the selected filter. Finer-grained notifications buy little for a three-item list that is rebuilt wholesale.

The regression test signs in as alice and opens the pending to-dos. It approves with tv_pass and tv_submit, then switches to tv_todo_complete. It asserts two "Approved" status rows, then that tv_todo_total and tv_todo_total#3 both read "2". Those are probably the "all" entry and the "approved" entry, so both the sum and the approved bucket are pinned.

For the detail page, the WebView does not render under Robolectric. The test therefore takes the URL it last loaded and replays the additional HTTP headers it was given, so any auth the page needs comes along. It then fetches the body itself and checks for the "Applicant: bob" and "Reason: Send to the auditor" lines. TextView and the java.net imports come in for these two tests.